The request codes this extension uses for its Google Play Games request flows have misleading names. The code for sending wishes reads as if it covered every kind of game request, even though gifts have their own code. The code for an inbox that returns nothing reads as if data did arrive, while it actually leads to error 1005, "No data available". Anyone maintaining the result handling has to trace each value to learn what it means. The names should say what each code stands for, and the extension's events and error numbers must not change.

Today the class keeps several private int constants that do two jobs. They are request codes handed to the activity-result machinery, and they are also the values stored in resultSentOk for continueRunObject to turn into events. SHOW_INBOX is 5551, SEND_GIFT_CODE is 5552, SEND_REQUEST_CODE is 5553 and SEND_RECEIVED_DATA is 5554. The send routine picks SEND_GIFT_CODE for GameRequest.TYPE_GIFT and SEND_REQUEST_CODE for GameRequest.TYPE_WISH, and it returns without sending anything for other types. So SEND_REQUEST_CODE never covers requests in general, only wishes, and continueRunObject pushes CNDWISHSENT when it sees it.

SEND_RECEIVED_DATA is worse, because its name says the opposite of what it does. In the SHOW_INBOX branch, any result other than Activity.RESULT_OK, or a null intent, sets resultSentOk to SEND_RECEIVED_DATA. continueRunObject then sets Error to 1005 with "No data available". The name reads like success, so any later change near that branch risks a wrong guess. The fix is a rename to SEND_WISH_CODE and NO_DATA_RECEIVED, matching SEND_GIFT_CODE and the actual meaning.

I could also renumber the codes, or wrap them in an enum or a dedicated result type, since resultSentOk is a shared int slot. I won't. resultSentOk also holds raw values such as 10007, which becomes error 1004, and whatever resultCode the sign-in branch passes through, so an enum would need a catch-all for those. The codes also go into startActivityForResult, which takes ints. Renumbering gains nothing and could make an in-flight activity result fall outside the switch. Keeping 5553 and 5554 as they are makes this a rename only, with no change in behaviour.

Every use has to move together. That covers both declarations and their trailing comments, the wish check and the "any of these closes the UI" check in continueRunObject, the NO_DATA_RECEIVED branch that raises 1005, the SEND_WISH_CODE case in the activity-result switch and its RESULT_OK assignment, the inbox failure assignment, and the intent code choice in the send routine. Two comments name the old constants, the one above the inbox result check and the one above the gift/wish choice, and both must change too or they will point at names that no longer exist. The constants are private static final, so nothing outside this class can refer to them. I will still search the project for the old spellings to catch stale comments or docs.

For edge cases, the order and grouping in continueRunObject must not shift. A wish result must still push CNDWISHSENT and then CNDONUICLOSED. The NO_DATA_RECEIVED check stays an else-if after the error branch. In the wish case, 10007 is still checked before RESULT_OK, and any other code still leaves resultSentOk untouched. The values must stay distinct from each other and from RC_SIGN_IN, whose value probably sits elsewhere in the class and is worth a quick check.

A test should pin down the behaviour, not the names. Sending a wish that comes back RESULT_OK raises the wish-sent condition and the UI-closed condition. A gift raises the gift-sent condition. A wish returning 10007 yields error 1004. Closing the inbox with a non-OK result or null data yields error 1005 with "No data available". An unknown request type sends nothing. These should pass both before and after the rename.